Follow and unfollow changes are broadcast on the EventBus as a `UserStatus` object. The name does not say what the event is, and its boolean getter is `isEnabled()`. Subscribers in the user page, the room user-info dialog and the live-room presenters have to guess that `isEnabled()` means "followed." I want this follow-state event to have a name that says what it is and a getter that reads as the follow state. Every poster and subscriber should keep working exactly as it does today.

Today, `UserPageFragmentPresenter` posts a `UserStatus(userId, followed)` from `postFollowChange` and subscribes to `UserStatus` at priority 1 to refresh the user info when the ids match. `UserInfoDialogPresenter`, `AppUserPagePresenter`, `MultiTalkInfoPresenter` and `LinkMicUserInfoPresenter` follow the same pattern. The live-room ones read `isEnabled()` to decide between FOLLOWED and NO_FOLLOW. The class is used only as a follow-change message, so I am renaming it to `FollowStateChangeEvent`, in the same status package, and its getter to `isFollowed()`. I prefer a straight rename to adding a second event class alongside it. With two classes, EventBus dispatches by type, so posters and subscribers would drift apart and some events would silently stop arriving.

In this file that means the import, the `onEvent` parameter type, the construction in `postFollowChange`, and the class Javadoc, which names the event. Every other poster and subscriber has to move in the same step. A subscriber left on the old type would fail to compile, since that class no longer exists, so the build catches most misses. Anything looked up reflectively or by name still needs a check. `AppUserPagePresenter` also sets `level` to `sourceUserId`, so that setter must survive the rename. Tests should check that a follow or unfollow posts the new event with the right user id and flag. They should also check that the priority-1 subscriber here refreshes only when the user id matches.